The StatusHost callbacks `observeState` and `unobserveState` are misleadingly named. One actually receives toast events and the other receives alert events, but the names suggest subscribing and unsubscribing. The hooks should be renamed to say which event each delivers, so that implementers override the right one.

In ViewModelStateObserver, one branch ends with `statusManager.host.observeState(statusState)` and is the toast path. The default branch posts `StatusState.NONE` to the alert event for codes 10 or 30 and then calls `unobserveState`, so that is the alert path. HomeFragment's comments already say "Toast events end a pull or a load-more", which shows the names have been fighting the meaning. "unobserve" sounds like teardown, so a subclass author could easily put refresh handling in the wrong hook. The fix is a pure rename to `onToastState` and `onAlertState`. I considered aliasing the old names, but that would leave two names for the same callback with nothing to gain.

Because the names live on the StatusHost interface, every implementer has to follow, or it stops compiling or overriding. That includes StatusActivity's empty defaults and its doc comment, HomeFragment, TopicActivity, the fake host in NetworkErrorViewModelTest, and probably StatusFragment and other hosts that still need checking. Kotlin `override` and Java `@Override` catch any misses at compile time. Behaviour should not change. The tests only need to confirm that toast states reach `onToastState` and alert states reach `onAlertState`.